Opening a serial port boxes speed, data bits and stop bits through the deprecated `Long` constructor just to get an `int` back. This adds compiler warnings and needless object churn. The configured values should reach `setSerialPortParams` directly, with exactly the same values and behaviour as today.

In `BaseSerialIO`, the port setup wraps each of `getSpeed()`, `getDataBits()` and `getStopBits()` in `new Long(...).intValue()` before calling `sPort.setSerialPortParams`. Parity is already passed straight through. The wrapping does not transform anything. It only widens the value to a `long`, allocates a `Long` through a deprecated constructor, and narrows it back to an `int`. The simplest fix is to pass the getters straight through, the same way parity is passed.

This only compiles if those getters return an `int`, or something that unboxes to one. I need to check their declared types and adjust them if they return `long`. I would not replace the wrapper with a `(int)` cast, because that hides truncation just as the old code did.

`SerialPortConfiguration` has the identical pattern on `intersektConfiguration`, so it gets the same treatment. The `UnsupportedCommOperationException` handling stays as it is in both places.

A test should confirm that the configured speed, data bits, stop bits and parity arrive unchanged at `setSerialPortParams`.